In the seek-house screen's discount flow, any phone entry that is exactly 11 characters long goes out without being validated, so malformed numbers reach the discount request. Every non-masked entry should be validated and rejected with a toast when invalid, whatever its length.

When a logged-in user's number is masked (it contains "*"), the code calls discount with an empty mobile and captcha. Any other entry goes through a condition that accepts the value outright when mNewMobile.length() is 11 and only calls checkMobile otherwise. Because of that short-circuit, any 11-character string, digits or not and well-formed or not, skips validation and is passed straight to discount. Other lengths go through checkMobile, which probably shows the rejection toast. The length test was likely meant as a shortcut for "looks like a phone number", but it is only a count, not a check.

The fix is to drop the length shortcut so every unmasked entry depends on checkMobile alone. The masked branch stays the same, and I'll update the comment to match. I still need to confirm that checkMobile accepts every valid 11-digit number that the shortcut used to let through, so that genuine users are not newly rejected. A test should show that an invalid 11-character entry now gets the toast and no discount call, that a valid number still calls discount, and that a masked number for a logged-in user still sends empty values.